The dropdown selector composable calls Composer methods through unclear one-letter names such as z, B and W, and compares remembered values against Composer.Companion.a(). A reader cannot tell that these create a layout node, apply the composite key hash, check whether the select callback changed, or test for the empty-slot marker. I want these calls to use the Composer API's own readable names, with exactly the same runtime behaviour, so the dropdown's node setup and its cached click action are easy to follow. The same cleanup is wanted in the other screens that use this pattern.

Right now the dropdown's composable builds its column and its inner box by hand. Each node block checks `$composer.getInserting()` and then either calls `z(factory)` or `useNode()`. When the node is being inserted or the composite key hash differs from the remembered value, it calls `updateRememberedValue(hash)` and then `B(hash, block)`. Further down, each menu item caches its `DropdownItemClickAction`. The cache is rebuilt when `W(onSelect) | changed(itemLabel)` is true or when the remembered value equals `Composer.Companion.a()`. The logic is correct, but half of it is hidden behind names that say nothing.

The surrounding code makes the meaning of each name clear. `z` sits in the inserting branch opposite `useNode()`, so it has to be `createNode`. `B` takes the hash and the `getSetCompositeKeyHash()` block right after the hash is stored, so it is the updater's `apply(value, block)`. `Companion.a()` is compared against `rememberedValue()` to detect a first composition, which makes it `getEmpty()`. `W(onSelect)` is OR-ed with `changed(itemLabel)` to decide whether the lambda is stale, so I read it as `changed`.

I considered mapping `W` to `changedInstance`, since another screen's `l(onClick)` becomes `changedInstance`. These are different Composer methods, though, and I don't want to conflate them on a guess. I'll use `changed` here, matching the call next to it, and confirm that the overload resolves for the `onSelect` type. The alternative of adding comments beside the cryptic calls and leaving them in place would leave the code just as hard to search and check. Calling the real named methods lets the compiler confirm each mapping.

The edge cases are all about keeping behaviour identical. On first composition, `getInserting()` is true, so `createNode` must still run and the hash must still be applied. The click action must still be created when the slot holds the empty marker and rebuilt only when `onSelect` or `itemLabel` changes, so that equal lists keep reusing cached lambdas as the existing comment promises. Both node blocks, the column and the nested box, need the same treatment. I must not miss the second factory or the second hash.

Other names in this file are just as unclear, such as `W.Updater.b` for setting the modifier and `na.Intrinsics.c` for the equality check. I'm leaving them alone in this pass and keeping the scope to the Composer calls and the empty marker. The same substitutions are needed in the other screens with this node-building pattern: the reset-password options, legal information and message views. Where those screens use `Alignment.Companion` or `ComposableLambdaKt` accessors, their letter names also get readable ones. Any remaining files with the pattern still need a look.

For verification, the module must compile against the Composer API, which proves each named method exists with the expected signature. A UI test should render the dropdown, open it and select an item. That confirms the nodes are created and `onSelect` receives the right label. It should also recompose with an unchanged list and check that the click action is not rebuilt, then change `onSelect` and check that it is.